On the take-cash (withdrawal) screen, a request that fails at the network level leaves the progress dialog spinning and tells the user nothing. A withdrawal amount that is not a number, such as "abc" or "1.2.3", gets past validation and reaches Double.parseDouble. The screen should show a clear message in both cases instead of hanging or misbehaving.

The two AsyncHttpResponseHandler callbacks in TakeCashActivity have empty onFailure bodies. Whatever showProgress opened is never dismissed when the request fails, and the user gets no feedback. The fix used across the other activities is to call cancelProgress() and toast "网络请求失败" in onFailure. I'll do the same here so the app behaves the same everywhere. There is no paging state on this screen, so unlike the list activities there is no page counter to roll back.

The amount check only asks CommonUtil.isEmpty before the next branch calls Double.parseDouble on etMoney. Non-numeric text would probably throw NumberFormatException and crash the click handler. I'll fold a pattern check into the same branch: digits with an optional dot and fraction, or a leading dot followed by digits. Invalid input then gets the existing "请输入您的提现金额" toast rather than a new message.

A test should cover these cases. "abc", "1.2.3" and "." are rejected with the toast. "10", "10.5", "10." and ".5" are accepted. A simulated network failure dismisses the dialog and shows the failure toast.